On the manual control screen, leaving the app and coming back while the car is powered on silences the engine sounds and stops the indicators blinking until the power is cycled. Hazard and far lamp also survive a power-off, so they come back on at the next power-on. The timer and the tilt sensor both touch the outgoing packet buffer, so a packet can go out half-built or half-cleared, including the neutral packet sent on leaving the screen. Powered state should survive a pause, power-off should clear every lamp, and each packet should be whole.

Right now MyTimerTask (every 30 ms) and MyTimerT (every 500 ms, started 1200 ms after power-on) share one Timer, mTimer. onPause cancels mTimer, which kills both tasks. onResume builds a fresh Timer and schedules only a new MyTimerTask, so when powers is still 1 after a resume, nothing drives the engine sounds or the blinkers. The flag_loadVoiceLow = PLAY_VOICE_LOW line in onResume expects the next MyTimerT tick to reload sound 2, but no tick ever comes. So onResume has to schedule a new MyTimerT with the same 1200/500 timing whenever powers == 1. It must be a new instance, because a TimerTask that was cancelled with its Timer cannot be scheduled again.

The power-on branch has a related problem. It creates a new MyTimerT without touching the old reference. If an earlier instance is somehow still live, for example one started by onResume and then power toggled, two engine tasks would tick side by side. Cancelling myTimerT when it is not null before replacing it is cheap and keeps exactly one running. I would rather do that than try to prove the old one always cancels itself.

Power-off resets powers and stops, pauses all eight streams and resets the lamp and key images, but it leaves dangerlamps and farlamps as they were. The next power-on then resumes sending those bits even though the images show them off. Zeroing both in the else branch makes the state match the images. I also want to update the comment above the branch so it says hazard and far lamp are reset.

The buffer race is the subtle part. onSensorChanged zeroes bytes 0 to 13 of senddata on every event, including the header bytes 0 and 1. MyTimerTask.run fills the bytes in and calls MainActivity.mCarService.write on the timer thread. onPause writes a neutral frame (0x80 steering, zero flags and throttle) into the same array and sends it. Nothing orders these. A sensor clear can land between the timer's fill and its write, and a timer tick can overwrite the neutral frame before it goes out. I will lock on the senddata array itself around the whole body of run, around onPause's build-and-write, and around the clearing loop in onSensorChanged. I'm not locking the rest of the sensor handler: it does not touch senddata in the lines I'm changing, and holding the lock there would slow the sensor callback for nothing. Locking on the array only works if senddata is never reassigned. That still needs a check, and it probably holds. I also need to confirm that mCarService.write never waits on the UI thread, because write runs while the lock is held and the main thread may be waiting on that lock in onPause or onSensorChanged.

The same fixes apply to the other control screens that share this pattern. They use the same timer/resume logic, power-off lamp reset, cancel-before-reschedule and lock. They use their own state names, such as powerstate and powerState, so each one is edited separately.

Tests should check the following. Pausing and resuming while powered brings back MyTimerT ticks: engine sound and blinking resume. Pausing while unpowered schedules no MyTimerT. Toggling power on, off and on leaves one MyTimerT running. After power-off and back on, the hazard and far lamp bits in the frame are clear. The frame sent in onPause reaches write with 0x80 in byte 10 and zeros in bytes 11 to 13 even while sensor events and timer ticks are arriving.